The data-binding classes for the guarantee collateral row, the guarantor details fragment, the confirm-rule facility fragment, the confirm-number dialog and probably others get their font-size dimension ids from holder classes in a package called `unnamed` (`DimenIds`, `FontSizeDimens`), not from the app's own `R.dimen`. Those ids can drift from the real resources, and the bindings depend on an odd package that should not be there. The small, medium and other font-size settings should resolve to the app's actual `textSize*` dimension resources, and the bindings should stop depending on the `unnamed` package.

In `ListItemCollatralBindingImpl`, each text view's size is computed under its own dirty bit: 0x8000 for the secondary text, 0x80000 for the title, 0x20000000 for the amount, 0x200000 for `textviewcollateral` and 0x80 for the label. Each one calls `getResources().getDimension(...)` and uses `adapterTypeFontSizeEqualsMedium` to pick between two constants from `DimenIds`. Secondary, title and amount choose between `textSizeSmall` and `textSizeMedium`. The collateral text and the label choose between `textSizeLarge` and `textSizeXLarge`. A separate block runs when `adapterTypeFontSizeEqualsSmall` is true and assigns its own set instead: label and collateral text get `textSizeMedium`, and the other three get `textSizeXSmall`.

The selection logic is fine. The problem is where the ids come from. `DimenIds` sits in a package whose name, `unnamed`, gives no hint of what it is. Ids that the build assigns to resources are probably not stable from one build to the next, so a separate constant table can end up pointing at a different dimension, or at no dimension at all. If that happens, `getDimension` either returns the wrong size or throws at bind time. Taking the ids from `R.dimen` ties each lookup to the resource that is actually packaged.

I could correct or regenerate the constants in `DimenIds` instead. That would still leave a second copy of the ids that has to be kept in step with `R`, so I would rather reference `R.dimen` directly. The names are the same on both sides, so each replacement is one to one: `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge` in the non-small branch, plus `textSizeXSmall` in the small branch. I will leave the ternaries, the dirty-flag masks and the override order alone, so the only thing that changes is where each id comes from. The other binding classes already import `com.privator.metabank.R`. For this file I still need to confirm that `R` resolves here, and add the import if it does not.

On edge cases: the ids are only passed as arguments to `getDimension` or used inside a ternary, never as `switch` labels. That means it does not matter whether `R` ids are compile-time constants, for example in a library module. The behaviour for "small", "medium" and any other value should stay exactly as it is, and only the resource lookup becomes reliable.

The same edit goes into `FragmentGuarantorDetailsBindingImpl`, `FragmentConfirmRuleFacilityBindingImpl` and `DialogConfirmNumberBindingImpl`. The dialog also uses `FontSizeDimens`, including `textSizeXXLarge`, and that needs to map to `R.dimen.textSizeXXLarge`. Every one of these `textSize*` names has to exist in the dimension resources, and I still need to check that. Once the imports are gone I will search the project for any remaining use of the `unnamed` package. Whether the holder classes can then be deleted depends on what that search turns up.

A test should inflate the collateral row binding with the font size set to "small", then "medium", then some other value, including null if the adapter allows it. For each case it should assert that every text view's size equals `getDimension` of the expected `R.dimen` entry. For "medium" that is secondary, title and amount at `textSizeSmall`, and label and collateral text at `textSizeLarge`. For "small" it is label and collateral text at `textSizeMedium` and the rest at `textSizeXSmall`. Similar tests for the other bindings would catch an id mapped to the wrong name.